The view-binding classes in the common module refer to resource ids and layouts through `R$id` and `R$layout` imports from `com.app.main.common`. Those are nested-class names written in a form Java source does not normally use, so these bindings do not read or compile like ordinary Android code. They should use the module's standard `R` class for all id and layout references, with unchanged behaviour.

Right now `DialogWithInputBinding` imports `com.app.main.common.R$id` and `R$layout`. It uses them in `bind` to look up `btnCancel`, `btnConfirm`, `etInput` and `tvTitle` one after another. In `inflate` it uses them for `dialog_with_input`. `$` is legal in a Java identifier, but the generated resource class is `R` with nested `id` and `layout` classes. The normal source form is therefore `R.id.x` and `R.layout.x`, and nothing here makes `R$id` resolve to those nested classes. The fix is to import `com.app.main.common.R` once and qualify each reference through it. I am not adding a separate wrapper or re-importing the nested classes directly. A single `R` import matches how ViewBinding code normally looks.

Nothing else in `bind` changes. The variable `i` is still reassigned before each lookup, so if a lookup returns null the error still names that view's id. The root is still cast to `LinearLayout`. `inflate` still inflates with attachToRoot false and calls `addView` only when `z` is true. The same rename has to happen in the sibling bindings too: `DialogTimePickerBinding`, `FragmentExpiryListBinding`, `DialogTakeMedicineTimeBinding`, `FragmentExpirationReminderBinding` and probably others. A test should check that `bind` still finds every child and still throws naming the missing id when one is absent.